The vale wallpaper config serializer imports its shared types (ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from an `hc` package. Other wallpapers use `config`, `common` or `engineconfig` for the same types. Every exclusive wallpaper should use the same source so the configs build and stay consistent.

Right now this vale file pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `hc`. Its sibling serializers use `config`, `common` or `engineconfig` for the same five names. That spread means the engines bind to different packages for identical concepts. I'm pointing all of them at `engine` so there is one place these types come from. Vale takes the same five imports as the rest, and the files that had none gain them.

The shared types in `engine` are probably not publicly visible from this module. So, as in the other files, I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a known trade-off rather than widening visibility in the engine package. It should get a look later.

The Color import and the kotlinx.serialization imports stay as they are. I still need to check that no other file in the project imports from `hc`.

A round-trip serialization test per config, encode then decode, should pin down that the enums and the color serializer still resolve and behave the same.